The planner's object inspector no longer builds. Its top item, and the fragment that hosts it, call FastAdapter and Fresco through single-letter method names such as a(), b(), c(), d() and n(). The library versions the project uses do not provide these. The compiler rejects the @Override methods and the Fresco builder chain, so the inspector card cannot be shown. Please make the inspector work against the real library APIs again. It should keep its current behaviour: the tinted perspective image, the colour picker toggle, and the top-item click that flips the view.

Today the top item overrides b(), c(), a(holder, payloads), a(holder) and d() from the FastAdapter abstract item. Its nested factory implements b(View). The image loading in loadImage chains ImageRequestBuilder.a(uri).a(true).c(true).b(false).a(postProcessor).n(), then goes through Fresco.a().b(...) and k(). It is unclear why these names are single letters. They do not match the FastAdapter and Fresco APIs the project compiles against. Every @Override fails, and the factory does not implement the interface's create method. Even where something does compile, the adapter would never call these methods, because it calls getType, getLayoutRes, bindView, unbindView and getFactory.

The fix is to rename each member to the API name it plainly corresponds to. The overloaded a() methods are told apart by arity. The two-argument one with payloads becomes bindView, and the one-argument one becomes unbindView. Each keeps its super call, so behaviour does not change. b() returning the overlay item id becomes getType, c() returning the layout becomes getLayoutRes, and d() returning viewHolderFactory becomes getFactory. The factory's b(View) becomes create. I could add thin adapter shims that forward the old names, but nothing in the library would call them, so direct renaming is the only fix that works.

The Fresco chain needs the most care, because the boolean arguments must land on the right setters. The order and values are autorotate true, local thumbnail previews true, progressive rendering false, then the tint postprocessor, then build. After that comes Fresco.newDraweeControllerBuilder().setImageRequest(...) and the controller's build(). If I give the false to a different setter, it still compiles but renders differently, so I will check each against the ImageRequestBuilder signatures.

The fragment that uses this item has to change in the same way. Its ClickEventHook needs onBind and onClick, and RecyclerView.v needs to become RecyclerView.ViewHolder. The adapter calls become getAdapterItem, notifyAdapterItemChanged, withSelectable, withOnClickListener and withItemEvent, and the helper call becomes openIntent. Other screens probably use the same kind of names, so I still need to look through the rest of the project for them. A test should inflate the item and bind it. It should check that the colour layout is visible only when the item is colorable, and that the drawee receives a controller built with the tint postprocessor. It should also check that a click on mColorImage reaches the hook and flips the view.